The ReportActivityTest helper that picks named entries from a picker dialog is flaky. The picker's lists arrive in separate answers, so the test can start searching before every requested name is present and then fail to find one. The helper should wait until every requested name is listed.

Right now the helper waits with waitFor until list.getCount() > 0, then pauses for 300 ms with runFor, then looks up a position for each requested name. The picker fills its ListView from more than one answer. So a non-empty list only means the first batch has arrived. If a requested name belongs to a later batch, the lookup finds no position and the test fails depending on timing. A longer fixed pause would only make the race less likely, not remove it.

Instead I make the waitFor condition check the actual requirement. Every entry of names must match the getName() of some item across list.getCount(), with each item cast to INamedEntity. The 10000 timeout and the short settle pause stay as they are. This needs the Arrays and IntStream imports. The cast assumes every item is an INamedEntity, which probably holds for these pickers, but it is worth a check. A timeout now means that some requested name never appeared, which is what the test should pin down.